The audio playlist screen advertises itself as a click listener but has an empty click handler that nothing registers. Readers are misled about how track taps are handled. The screen should expose only the playlist callbacks it actually uses, with track selection behaviour unchanged.

Audio372340 implements View.OnClickListener alongside PlaylistAdapter.OnTrackClickListener and OnTrackContextMenuListener. Its onClick(View) body is empty, and the comment on it says no view of this screen registers the listener and that rows report through onTrackSelected. So the interface is dead weight. It suggests a second click path that doesn't exist and invites someone to wire a view to a handler that does nothing.

I'll drop View.OnClickListener from the implements clause and delete the empty onClick. I could leave a stub or a comment instead, but that keeps the false signal around. Before removing it, I still need to check that no setOnClickListener(this) call or layout onClick attribute points at this activity. The View import probably remains needed elsewhere, which I should confirm. A test should pin down that tapping a playlist row still reaches onTrackSelected and that the context menu still offers track info.